Pressing back on the dashboard closes it right away, so the interstitial ad meant to show on exit either never appears or appears over a screen that is already gone. Back should keep the dashboard open until the ad has been shown and closed. If the ad fails to load, back should still close the dashboard.

Right now onBackPressed calls super.onBackPressed() first and then showAds(). The default back handling finishes the activity immediately. The ad request only starts after that, and onAdLoaded shows the ad once it loads, by which point the activity is already finishing. The listener already finishes the activity in onAdClosed, which was the intended exit path. The early super call defeats it. I could try to reorder things, but any call to super finishes at once. So I drop it and let the ad listener own the exit: onAdClosed finishes as before, and onAdFailedToLoad, currently empty, has to call finish() too. Otherwise a failed load leaves the user stuck, unable to leave with back.

The comment above setAdListener and the one in onBackPressed need updating to describe the new flow. The test should check that right after onBackPressed the activity is not finishing. After the main looper is idled it should be finishing, with the ad request made. The closing test also needs an idle of the looper before it asserts that the activity is finishing.